The TextHelper logging helpers have grown into a pile of near-duplicates with names that say little. One "append an int to a builder and log it" job goes by logAppendedInt, logBuilderWithInt, logWithInt and others. Builder starters are split between startBuilder and newBuilder. Some names give the log level (warnStringInt), others do not. Every call site has to guess which variant is current, and reviewers cannot tell the level from the call. We want one consistent, level-named set of helpers used across the handoff, hotspot and drag-drop code, with log output unchanged. The `Channel` type must also be imported from its new package.

In the sink-side transfer manager, every diagnostic line goes through TextHelper, using whichever helper name the author picked. Builder-plus-int messages use logAppendedInt and builder-plus-boolean messages use logAppendedBoolean. Plain string-plus-int messages use logStringInt. The socket receive summary, which carries two labelled ints, uses logStringTwoInts. The two warnings, for the handshake retry count and for an unexpected end of the socket read, use warnStringInt. setTransferStatusAndData builds its prefix with startBuilderWithInts, which takes a string, an int, a string, an int and a trailing string, and then appends the boolean. Other files do the same jobs under yet other names: logTwoInts, logConcatInt, logBuilderWithInt, logWithInt, and newBuilder next to startBuilder.

That spread is the problem. The helpers probably differ only in name, and the names do not say which level they log at, except the warn one, and that one does not start with "log". I am settling on one scheme: level first, then argument shape. The debug builder forms become logDebugBuilderInt and logDebugBuilderBoolean. The string-plus-int form becomes logDebugStringInt. The warning form becomes logWarnStringInt. The string, int, string, int shape becomes logDebugFiveParts, and the matching builder factory becomes buildFiveParts. Every call site in this class moves to these names. The other callers I touch are HandoffClipChannelManager, HotspotServer and DragDropCastMode, and they move to the same names plus startBuilder in place of newBuilder. I still need to search the rest of the project for the old names.

An easier path would be to keep the old names as thin aliases and add the new ones beside them. I am not doing that, because aliases are how this sprawl started, and I want one name per shape. A straight rename keeps the arguments and message text identical, so the change is mechanical and easy to review. I am also not collapsing the typed int and boolean helpers into one varargs or Object helper. The typed versions avoid boxing and make the call shape obvious. Once the old names are gone, any caller I miss fails to compile, which is what I want.

The main risk is the level. I must confirm in TextHelper that logAppendedInt, logStringInt and logStringTwoInts really logged at debug level. I must also confirm that warnStringInt logged at warn, so the new names describe what was already happening and change nothing. Argument order matters for the five-part helpers: the tag (CLASS_NAME) has to stay last in logDebugFiveParts. The boolean has to stay outside buildFiveParts in setTransferStatusAndData. Some calls pass a literal tag such as "HandoffSinkZenleNexServer" or "HandoffSinkZenleNexManager" instead of CLASS_NAME, and those tags stay as they are.

Separately, the Channel type used for channel.sendMessage(ackMessage) now comes from channel.Channel instead of session.Channel. It has probably been moved, so I need to check that sendMessage and any other members used here keep the same signatures in the new package. Any remaining imports of session.Channel elsewhere need the same update.

For tests, the key point is that output does not change. For each new helper, a test should assert the exact string and level logged for a sample input. For example, the builder-int form should log the prefix followed by the decimal int. The five-part form should log the two labelled ints in order. The warn form should log at warn, not debug. A compile of the whole project with the old names gone confirms no caller was missed.